Calling startTaskPump more than once in MEListMusicActivity starts another self-repeating 200 ms task-pump chain each time. The chains pile up and the queue is polled more and more often. Repeated calls should leave exactly one pump running, so polling stays at one run per interval.

Today startTaskPump just posts taskPumpRunnable on mainHandler with a 200 ms delay. The runnable drains the queue until poll returns null and then schedules itself again 200 ms later. The javadoc says it plainly: each call starts one more chain. A second call, perhaps from the activity starting again, leaves two chains running side by side, and they never merge. One fix is a static "running" flag, but it would have to be cleared on every stop path and kept in step with the handler. A simpler fix is to call mainHandler.removeCallbacks(taskPumpRunnable) just before posting. The runnable is a single static instance, so this drops any pending copy, whichever chain scheduled it, and the call becomes idempotent.

One edge case: if startTaskPump is called from inside taskPumpRunnable while it runs, only the pending post goes away. The self-repost at the end of that run would still add one, so that path still needs a look. I'll update the javadoc to say only one chain is kept. The sibling activities' startQueueDrainer, startQueuePolling and startTaskDrain get the same guard. A test should call startTaskPump twice, advance the looper, and check that the runnable runs once per 200 ms interval.